The abstract MAPI-to-MailMessage converter base no longer matches the message, attachment, header and encoding APIs it calls into. It still uses old accessors for charset, date, raw body and TNEF storage, header names, attachment disposition and content stream, and the old names of the MAPI helper utilities. It also defines two overlapping factory hooks, one of them relying on reflection. The converter needs to build and behave as before against the current APIs, so that MSG files, including embedded messages, attachments and inline resources, keep converting to MailMessage correctly.

MessageConverterBase turns a MapiMessage into a MailMessage. It copies sender and date properties, picks a text encoding from the code page, and builds plain, HTML or RTF-derived bodies. It rewrites content references to linked resources and converts attachments, including embedded messages. The collaborators it calls have moved on. MailMessage now exposes setTextEncoding, getRawDate and setRawDate, getTnefData and setTnefData, setPreserveTnef, and fields named bodyHtml and textBody. Header lookups go through getHeaders() with getFirstValue. Attachments expose getMimePart() and getStream(). The converter still calls setCharset, getDate, getRawBody, setMsgStorage, htmlFlag and getDisposition(), so I am moving every call site over to the current names rather than adding compatibility shims on the other side.

The factory hooks need a decision. Right now the class has a concrete createInstance that reflectively calls a no-argument constructor, and a separate abstract createConverter. Two hooks for one job is confusing. The reflective one can also fail at runtime if a subclass lacks a no-argument constructor. I am dropping the reflective default and making createInstance the single abstract hook that newInstance relies on. Every concrete converter then has to implement createInstance instead of createConverter. I still need to go through the subclasses and rename their overrides, because any that are missed will stop compiling.

Encoding moves from TextEncoding to com.aspose.email.internal.text.CodePage, obtained through CodePages.getEncodingByCodePage and getEncodingByName. The old path went through MailMessage.encodingForName. The MailMessage side already uses CodePages.getEncodingByCodePage when it detects a code page, so both sides now resolve encodings the same way. Plain-text decoding uses BodyEncoder.decodeTextWith and decodeStreamWith with message.getOwner() instead of the charset. In the plain-text path the variable becomes a CodePage, but one branch still assigns TextEncoding.getUnicode() to it. That assignment needs a look to make sure the types line up.

The date read changes shape. tryGetPropertyDateTime now fills a java.util.Date array. I start it at null and convert with DateTime.fromJava only when the property exists and the value is non-null. Otherwise date stays DateTime.MinValue, and the setRawDate branch is gated on exists the same way as before. The header comparisons and assignments go through getRawDate and setRawDate so that the raw stored date is compared, probably instead of a value that MailMessage fills in with the current time when empty. In the embedded-message path, the header check and removal move from getMessageHeaders().getHeaderNames() to getHeaders(). Removing from a name list probably never dropped the header itself, so this is worth checking too.

The remaining renames are mechanical: checkNotNull, AddressValidator.isValid for sender validity, getDecodedBody for the body bytes, and the MapiPropertyWriter helpers detectFileType, replaceFirstOccurrence, readEmbeddedFileName and readEmbeddedAttachmentData. The provider call becomes convert, and embedded output goes through writeMsgStream and saveAsEml. The embedded-message attachment is now filled with setFromBytes, and linked-resource filename parameters are set through getContentDisposition().getParameters().set_Item. I am keeping each replacement at the same position in the logic so that control flow does not change.

Tests should convert MSG samples covering several cases: a message with and without the delivery-time property, so that the date stays as it was when the property is absent; a sender whose address is invalid or equal to its display name; an HTML body with cid references to attachments; an RTF-only body; a non-Unicode code page; and an embedded MSG attachment. The embedded case should check that the TNEF data is preserved and the conditional header is removed. I would also add a small test that newInstance on each concrete converter returns a fresh converter of the same type.